The DI factories behind the app component use numbered names: LibraryOne, LibraryTwo, LibraryThree. These names say nothing about what each one provides. Readers of the component wiring have to open each factory to learn which binding is which. The factories and their module provider methods should get names that match the component fields they feed: services, repository and gateway. Behaviour must stay exactly as it is.

In AppComponentImpl the constructor wires three providers through factories named only by number. repositoryProvider is built from LibraryTwoFactory, which turns a FavoriteStore into a FavoriteStoreContract. gatewayProvider comes from LibraryThreeFactory, which exposes SharedPrefsSettings as a SettingsStore. servicesProvider comes from LibraryOneFactory, which hands a PresenterHostImpl back as a PresenterHost. Nothing in those names ties them to the fields they populate, and the numbers don't even follow the wiring order. I am renaming each factory after the field it feeds: RepositoryFactory, GatewayFactory, ServicesFactory. In AppModule the methods become provideRepository, provideGateway and provideServices. The parameter names change too (store, settings, host), so the old numbering leaves no trace.

I could instead have named them after the concrete types (FavoriteStore, SharedPrefsSettings, PresenterHostImpl). But the component already thinks in repository, gateway and services, so matching its field names keeps the wiring readable at a glance. This is a pure rename. The create signatures, the arguments passed and the Singleton wrapping all stay as they are, and construction order is unchanged. The remaining work is to update the imports in the component and move the three factory files. I also need to check the whole project for any other caller of the old names or the old AppModule methods. A test should confirm that the component builds and that each provider still returns the same bound instance across calls.